The chart mapper that turns a `BaaDataResponse` into bar graphs has fallen out of step with the code around it. The chart presentable types, their constructor parameters, the response and bar-coupling properties, and several injector members have been renamed or reshaped. The mapper still uses the old names, so the dashboard's bar chart cards can no longer be built from the response.

Bring the mapper in line with the current chart, response and injector APIs. Comparison and threshold charts should come out exactly as before: the same values, colours, labels, accessibility text and rounding.

Today the mapper walks the response's bar graph coupling collections by index. For each one it takes the matching card from `circleGraphCoupling` as its title. A null threshold produces a comparison chart. Any other threshold produces a threshold chart, whose bars turn `adc_accent_red` when a coupling's value is at or above `thresholdLineValue`, and otherwise use the card colour. Queue wait time cards get special formatting for the label, the accessibility text and the axis label. The logic is sound. What breaks it is that many of the outward names it relies on have moved.

On the response side, `BaaDataResponse` now exposes `barGraphCouplingCollection` and `circleGraphCoupling` as plain properties. The sample data provider constructs it with those names, and couplings now carry `timeFrameStart`, `data`, `historicalData` and `onlyFirstWeek`. So the calls to `getBarGraphCouplingCollections()`, `getCards()` and `getData()` become property reads: `barGraphCouplingCollection`, `cards` and `data`. The chart types now go by `ComparisonBarGraphCouplingsPresentable`, `ComparisonBarChartDataPointPresentable`, `ThresholdBarGraphCouplingsPresentable` and `ThresholdBarChartDataPointPresentable`. Their parameters follow the presentable vocabulary:
- `dataPoints`, `accentColor`, `title`, `roundUpToValue` and `chartContentDescription` on the graphs.
- `timeFrameStart`, `data`, `historicalData`, `historicalDataTitle`, `timeInterval` and `timeIntervalContentDescription` on the comparison points.
- `displayData`, `color` and `dataContentDescription` on the threshold points.

I import the new types under aliases that keep the old local names (`ComparisonBarGraph`, `ThresholdBarGraph` and so on). That keeps the body readable and confines the rename to the import block. Renaming every use site would be equally correct, but it means more churn for no behavioural gain. I keep `BarGraph` as the return element type, which assumes the new presentables still extend it. That needs confirming against the chart module.

The injector also shifts. The string lookup for the comparison label goes through `contextStore` instead of `contextProvider`. I don't assume `contextProvider` is gone everywhere, because the rule card mapper still uses it. `cardRenderer`, `cardStateStore` and `cardSubmitter` are now invoked directly rather than through `formatTitle`, `formatLabel` and `formatValue`, so they are probably function-typed members now. I need to check their signatures still take a chart type, an `Int` and an `Int` respectively. The chart content description moves from `actionTextMapper` to `cardClickHandler`, which is again fed the collection paired with its card. I have to verify that handler really produces the description string and isn't a click action. `cardReporter`, `actionController`, `cardCache` and `cardLayoutProvider` keep their current calls.

Some edge cases have to survive unchanged:
- A null `onlyFirstWeek` still selects the historical average label, because the check is `== true`.
- The queue wait time axis formatter still falls back to an empty string when the layout provider returns null or an empty list.
- The comparison chart still rounds to 5, and the threshold chart passes its computed `graphEntryDisplayCount` as `roundUpToValue`.
- Titles and colours still come from the card at the same index, so a response with fewer cards than collections would still fail on `get(index)`. That behaviour is unchanged, not something I'm fixing here.

For tests, I'd feed the sample response, whose single collection has a null threshold, and assert that one comparison graph comes back. Its `dataPoints` should match the couplings one to one, carrying their `data` and `historicalData` values and the expected comparison label, with `roundUpToValue` of 5. A second case with a threshold should check the red-at-or-above boundary using a value exactly equal to the threshold line. It should also cover queue wait time label formatting and the empty-string axis fallback.